There are two problems with the review strip at the bottom of the marking screen. First, clicking a paper in the strip only works if the 阅卷记录 record list was opened earlier. Otherwise the 回评 counter has no record data to read, and its total and position come out wrong or missing. Second, confirming "review all" does nothing. The strip should work on its own: the counter should be correct, and "review all" should walk the teacher through the marked papers one after another.

The 回评 counter in the image-loaded callback reads rMarkInfoNew.getTotalCount() and subtracts mViewPagerPage. The comment there already warns that rMarkInfoNew is not assigned in that callback and must be set beforehand. As far as I know, only the record list sets it. When a teacher goes straight to the strip, onReviewItemClick sets isReView and isQuest and loads the paper, but it never sets rMarkInfoNew or mViewPagerPage. The strip's dialog already holds its own record list, so I'll expose it through ReviewView via getrMarkInfoNew(). In onReviewItemClick I'll set rMarkInfoNew from it and set mViewPagerPage from getClickReviewIndex() minus one. This is better than opening or fetching the record list behind the scenes, because it uses the same data that produced the row the teacher tapped. onNext moves the strip's index forward, so it needs to refresh mViewPagerPage the same way before querying the next paper. Otherwise the counter would stay on the first position.

For "review all", ReviewAllDialog's 确定 button currently only dismisses the dialog. It should also call the listener's onAll. onReviewAll itself is empty. It should take the strip's first item, set isBackAll, and reuse onReviewItemClick. If the strip has no first item, nothing should happen. Tests should cover two things: the counter reads 回评(n/n) after a strip click when the record list was never opened, and "review all" re-marks the papers one after another.